The image loader's result publishing reaches into the cropper view's result controller, which is internal to the cropper library, so this code can't build against the library's public API. The loaded image should still reach the view, using only what the library exposes publicly.

Right now publishResult switches to Dispatchers.Main, takes the CropImageView from the weak reference, and calls mResultViewController.onResult with a CropImageView.CropResult. That result is built from the view's mImageUri and cropPoints plus the result's uri, error, bitmap, width and height. Both the controller and that CropResult constructor are internal to the cropper library, so I can't call them from here. The crop-result delivery has the same problem with the view's listener, and there I just leave a note.

The view's public setter, setImageBitmap, is the one public path, so I call that with result.bitmap and keep the Main-thread switch and the null check on the weak reference. This drops result.uri, result.error, width and height, so a failure is no longer reported anywhere from this spot. I need to check what setImageBitmap does when result.bitmap is null. A test should confirm the bitmap lands in the view on the main thread, and that nothing happens once the view is gone.